The market screen still calls the old names on the shared config, session and toast helpers, so it no longer matches the consolidated helper API the other screens use. It should build against that API with the same behaviour: same token, same error toast.

Right now onActivityCreated builds the RequestTask2 with ServerConfig.getServerUrl() and reads the token through UserSession.getAuthToken(). The offline branch calls ToastUtils.showToast. Other screens are moving to ServerConfig.getInstance(), UserSession.getToken() and ToastUtils.show, and this fragment has to follow or it probably won't compile.

This is only a rename, so I keep the rest of the flow unchanged. tenantCode still comes from UserSession.getUserName(), as the comment says, even though another screen now uses getOrgCode(). The deviceId handling stays the same. The web client is still set after the request starts.

One thing still needs a look: that getToken() returns the same value getAuthToken() did, because it goes straight into apiClient.execute. I also need to confirm that RequestTask2 resolves the server address from the config instance.

A test should pin down two things. With a network, the request carries the session token. Offline, the common_network_error_hint toast appears.